When a user picks audio or video in the home upload bottom sheet, the sheet just closes and nothing follows. The choice is thrown away, so the upload flow stalls. The screen hosting the sheet should learn which media kind was picked, so it can open the matching picker.

Today HomeUploadMediaDialogFragment registers a listener on its childFragmentManager for the "MEDIA_TYPE" key. Whatever the embedded recycler fragment posts there only triggers dismiss(). The result bundle is ignored, so the fragment that opened the sheet never finds out what was chosen. The fix is to read the selection before dismissing and hand it on. I'm adding a nullable public bottomDialogListener with a single onMediaSelected(Int) callback, where 0 means audio and 1 means video. I call it with result.getInt("MEDIA") and then dismiss.

I'm choosing a plain listener property over re-posting a fragment result to the parent because it keeps the hosting screen's launcher wiring in one small class. That class calls the host fragment's activityLauncher or settingsLauncher. The catch is that a property like this is probably not restored after recreation, so it may be null then. Calling it with ?. means the sheet still closes instead of crashing. A missing "MEDIA" key reads as 0, which means audio. I still need to check that the recycler posts "MEDIA" and that the home fragment sets the listener. A test should check that choosing video passes 1 and that the sheet dismisses either way.